The method in CompanyDetailActivity that builds the company detail map uses three StringBuffers named v, w and u. It fills them with the company's category list, its info attributes and its formatted address. The names say nothing about what each buffer holds. The address section is long and full of repeated cursor lookups, and there `u` is very easy to lose track of. I'd like these buffers to have names that say what they build, with behaviour left exactly as it is. This is part of a wider readability cleanup of unclear local names across the app.

The method builds three strings and puts them into `details`. The first joins the descriptions of every `contact_types` row whose `_id` shares a bit with the company's `type`, separated by ", " and ordered by description. It goes in under "category". The second walks `company_attribs` for the company, looks up each `attribID` in `lists`, and joins those descriptions with ", " under "info". The third reads only the first `company_address` row. It joins address1, address2 and city with newlines and skips empty parts. State follows city after a space, or starts a new line when there is no city. Zip follows city or state after a space, or starts a new line when both are empty. The result goes under "address" only if it is longer than two characters, otherwise an empty string is stored.

The buffers for these are called `v`, `w` and `u`. Nothing is broken; the names are just meaningless. In the address block, `u` shows up in eighteen places mixed in with long `addressCursor.getString(addressCursor.getColumnIndex(...))` chains. That makes it hard to tell at a glance which buffer a line appends to, or which one the final length check tests. The queries and cursors already have descriptive names: `typeQuery`/`typeCursor`, `attribQuery`/`attribCursor`, `addressQuery`/`addressCursor`. The buffers are the odd ones out.

I'll name them to match their neighbours: `typeBuffer`, `infoBuffer` and `addressBuffer`. `typeBuffer` pairs with `typeCursor` even though its output is stored under "category". `infoBuffer` follows the map key instead of the cursor, because "info" is what that block produces. I'm deliberately not doing more here. Pulling the repeated column lookups into locals, switching to StringBuilder, or using bound arguments in the queries would all be reasonable. Each of those changes more than names, though, and this pass should stay purely mechanical so it is easy to check. The same goes for the "length > 2" threshold: it stays as it is.

The rename has to be complete inside this method. Every `append`, every `length()` check used for separators, each `toString()` handed to `details.put`, and the final `length() > 2` test on the address must all refer to the new name. Any reference I miss is a compile error, not a quiet behaviour change, so the compiler catches gaps. I also need to make sure the new names don't clash with anything else in scope. `addressFields` is already used nearby and stays distinct from `addressBuffer`.

The same kind of cleanup is going on elsewhere in the project: single-letter statement variables, a cursor named for the wrong data kind, misspelled query variables, and redundant casts. Those are separate edits in their own files. Nothing outside this method reads these locals, so no other code depends on this rename.

No new test is strictly needed because the behaviour doesn't change. If coverage exists or gets added, it should pin the three outputs. A type mask matching several ids should give descriptions joined by ", " in description order. Multiple attributes should join the same way. The address formatting cases should hold: city, state and zip on one line separated by spaces, state or zip starting a new line when the earlier parts are empty, and an address of two characters or fewer stored as an empty string. Running these before and after the rename should give identical maps.